The lifecycle and login code in JYGLogicImp is harder to read than it needs to be. Every lifecycle log line qualifies its class-name lookup with the enclosing class name even though these methods are not inside any inner class. The login callback names its parameters `i` and `o`, which says nothing about what they carry. I'd like this tidied so the code states its intent plainly. The same kind of unclear numbered or doubled names in the neighbouring SDK classes should be cleaned up too. Nothing the SDK logs, sends or does should change.

Today each lifecycle override in JYGLogicImp (onCreate, onStart, onRestart, onResume, onPause, onStop, onDestroy, onSaveInstanceState, onConfigurationChanged, onActivityResult) logs a line built from `JYGLogicImp.this.getClass().getName()`. Each one then forwards to `getSdkLogic()`, and most also forward to `StaPublic.getInstance()`. These are ordinary instance methods of the outer class, so the `JYGLogicImp.this` qualifier adds nothing. It reads as though the code were inside an anonymous class, which makes a reader stop and check for one. Plain `getClass()` resolves to the same object, so the logged name is identical. That includes a subclass, where both forms report the runtime class.

The login path is where the naming question actually matters. The anonymous `JYGCallback` passed to `getSdkLogic().login` uses parameters `i` and `o`. It forwards them to the caller's callback first. It returns early unless the code is 0 and the result is a Bundle, then reads `access_token` and starts the `OnLineTimerManager` timer. The comment above that block already talks about "the caller" and "a successful login, whose result is a Bundle". So I rename the parameters to `code` and `result`, which match that wording. The order stays exactly as it is: notify first, then the guard, then the cast and the timer start.

An alternative is a broader cleanup, such as a helper that builds the lifecycle log string, or converting the callback to a lambda. I'm not doing that. A helper changes structure for no behavioural gain. A lambda would change what `getClass()` or `this` mean inside the block if anyone added logging there later. Whether that conversion is possible at all depends on `JYGCallback`'s shape, which I haven't checked. A pure rename keeps the change reviewable as "no behaviour change".

The edge cases are small. Inside the anonymous callback, the new names must not collide with anything the body uses from the enclosing `login` method. `callback` and `context` are captured there, so I should confirm no local or parameter named `code` or `result` is referenced inside the block. Otherwise the rename would silently change which variable is read. The `instanceof` guard still protects the cast, and a Bundle without `access_token` still yields null passed to `setUserInfo`, exactly as before.

The same naming debt shows up in sibling classes, and I'll clean them together so the style is consistent:
- `paramsMap2` becomes `paramsMap` in LogPresenterImp and ConfigPresenterImp. In ConfigPresenterImp the timestamp is still put in before signing.
- `jygConfig2` becomes `gameConfig` in LoadConfig, keeping the split on '=' and the catch.
- `jyJyCallback` becomes `callback` in JYPluginLogic's `exitGame` and `getGameUrl`.
- `jsonData2`/`jsonData3` become `mediaReportConfig`/`gdtConfig` in HandleConfig, with the null-tolerant `optJSONObject` unchanged.
In each file I need to check that the new name isn't already taken in scope.

Since behaviour must not move, a test should pin down three things. First, the lifecycle log text still contains the class name followed by the method label. Second, a login callback with code 0 and a Bundle holding `access_token` still reaches the caller before the timer starts. Third, a non-zero code or a non-Bundle result is still forwarded to the caller without touching `OnLineTimerManager`. For the presenters, the signed parameter map should still contain the same `params` entry, so the computed sign is unchanged.